When the web captcha view is set up or torn down, a failure inside the startup or shutdown hook can escape and break the captcha screen or its detach path. A hook that misbehaves should not stop the view from attaching its WebView or from finishing detachment.

WebCaptchaLayout calls VoidInvoker.startupHook.invoke with the container, the webView and match-parent layout params during setup. During detach it calls VoidInvoker.shutdownHook.invoke(this), then fetches the context and runs onContextDetached. If either hook throws, control never reaches getCaptchaData on setup, and on detach the context cleanup is skipped. The detach code already treats window detachment as best effort, so a hook failure ending teardown doesn't fit that approach.

I'll switch both call sites to invokeSafely, which the invoker probably already offers for this purpose. That seems better than wrapping each call in its own try/catch here, and I still need to check that invokeSafely accepts the same arguments and swallows or logs failures. The setup path still ends with an explicit NullPointerException after getCaptchaData, which this work leaves untouched. A test should give each hook a throwing implementation and check that getCaptchaData still runs and that onContextDetached still receives the context.